The home fragment is hard to read because many local variables and callback parameters have names that say nothing, or say the wrong thing. A variable holding a package name is called activityName. The weather callback takes eight parameters named output1 through output8. The share intent is Tvshare, the time formatter is ff, the store intent is mShowListFragment, and the scanner intent is aR. Readers have to trace each value to learn what it is, and mistakes are easy to make. These locals should be renamed to describe what they hold. Behaviour must stay exactly the same.

In FragmentHome, two loops walk the result of queryIntentActivities. Each takes resolveInfo.activityInfo.packageName and stores it in a local named activityName. If the string contains "fm", the loop asks for a launch intent for that package, adds the launcher category and starts it. The value is a package name, not an activity name. Anyone who reads the name and thinks the "fm" match is on class names will misread the filter. Renaming it packageName in both loops makes the contains("fm") check and the getLaunchIntentForPackage call read correctly. The loops still start every match in a row, as the existing comments say. I am not changing that.

The weather callback is the worst offender. processFinish takes eight strings named output1 to output8, and the body uses only output3 for the temperature field and output7 for the icon. I plan to name them city, description, temperature, humidity, pressure, updatedOn, iconText and sunrise. Those names should match the order in which Function.placeIdTask passes its results. I still need to confirm that order against Function.AsyncResponse and the task's onPostExecute. A wrong guess would just put a misleading name where an opaque one was. Parameter names in an anonymous override do not have to match the interface declaration, so nothing else is forced to change. It would still be tidy to give the interface the same names. The call still passes the same two coordinate strings.

The rest are smaller. Tvshare and Tvurl become shareIntent and shareText. The share text, MIME type and chooser title stay exactly as they are. ff becomes timeFormat. The fixed GMT-7 zone and the "hh:mm a" pattern stay, and the comment about daylight saving still applies. In rateApp, mShowListFragment becomes rateIntent. It has an m prefix as if it were a field and a name that implies a fragment, but it is a local ACTION_VIEW intent for the market URI. The guard that starts it only when queryIntentActivities finds a handler stays as it is. aR, which opens ReaderActivity and logs the "scan" event, becomes scanIntent.

I am renaming rather than restructuring. The two "fm" loops are near-duplicates and could become one helper. The eight-string callback could take a small result object instead. Either would change structure and call sites, and a naming cleanup should not mix in behaviour-adjacent edits. Keeping it to renames means reviewers can check each one against the single local scope it lives in. LaunchIntent keeps its capital-letter name this time. currentDateandTime also stays, since it is already descriptive.

I need to watch for shadowing and collisions. packageName must not clash with another local or field inside those listener bodies, and the same goes for the other new names within their anonymous classes. The compiler will catch a clash inside a single scope. A rename that quietly shadows a field would compile silently, though, so I will check. The same clean-up fits nearby classes: the flight-search URL constant in FragmentTravel and the iut LatLng locals in StreetViewClass get descriptive names in the same pass.

No test can see local variable names, so the real check is that behaviour is unchanged. The "fm" filter should still launch the same packages, and the temperature and icon fields should still show the third and seventh callback values. The share chooser should still carry the same text, and the clock should still format in GMT-7. Rate and scan should still start the same intents and log the same analytics events. A build with a manual pass over those screens is probably enough.